The supplier presenter, like the other warehouse presenters, clutters every Rx chain with explicit type witnesses on the scheduler, lifecycle-binding and result-handling transformers, for example RxUtils.<Integer>rxSchedulerHelper(). These repeat types the compiler already knows and make each chain noisy and inconsistent with presenters that omit them. The chains should read uniformly without redundant witnesses, and behaviour must stay exactly the same.

In SupplierPresenter, deleteSupplierById and querySupplierPage each pipe through rxSchedulerHelper, bindToLifecycle and then handleResultCode or handleResult. Every call spells out the element type: Integer for the delete and ListWrapper<SupplierItemBean> for the page query. The upstream Observable already fixes that type, and some presenters in the module call RxUtils.rxSchedulerHelper() and RxUtils.handleResult() bare. So the witnesses are only noise, and the inconsistency invites copy-paste drift. I'll drop them and leave the order of the compose calls and the Consumer bodies as they are. That keeps the threading, the lifecycle cancellation and the unwrapping unchanged.

I'm not adding a combined helper that merges the three transformers. That would change the structure in many presenters and is a larger decision than this cleanup. The risk is inference. Java must still infer each transformer's type from the upstream Observable in compose, and I need to check that RxUtils and LifecycleProvider declare their generics so this works. A clean compile is the real test. I'll apply the same edit to the sibling presenters, including SupplierDetailPresenter, SettlementTypePresenter and GoodsProductPresenter, so the module is consistent. No behavioural test should change.